The full-screen video player crashes on open when no curtain image URI is passed, because it tries to parse a null string. It also keeps listening for orientation changes after the screen is closed. Opening without a curtain image should simply skip it, and closing should stop orientation tracking so nothing leaks or fires late.

In onCreate the curtain view, a SimpleDraweeView found by AppResources.ViewIds.video_curtain, is filled with Uri.parse(networkImgUri) whenever the view exists. Both the portrait and landscape branches parse the same string. Nothing checks networkImgUri first, so a caller that passes no image crashes there. I'll add the null check to the existing guard on the view, so the whole block is skipped and the curtain stays empty. Checking once at the top is simpler than checking in each branch. An empty string isn't covered by this check; that still needs a look.

The other problem is in onDestroy. It unregisters the screen-off receiver but never disables orientationListener, so orientation callbacks can probably still arrive after the activity is gone. I'll call disable() before super.onDestroy(), with a null check because onCreate may fail before the listener is created, the same case the existing comment describes for the receiver. Tests should cover starting the activity with a null image URI without a crash, and checking that the listener is disabled after destroy.